The comment adapter for a trend's detail page distinguishes two kinds of rows: replies, where parent_id is above 0, and top-level comments, where parent_id is exactly 0. The constants for these view types have generic names, TYPE_ONE and TYPE_TWO, so anyone reading the view-type logic has to check the trailing Chinese comments to know which is which. Please give the two view types names that say what they represent, so the code reads clearly. Behaviour must not change.

Right now the adapter declares TYPE_ONE = 1 for replies and TYPE_TWO = 2 for top-level posts. getAdapterItemViewType parses parent_id and returns TYPE_ONE when it is above 0, TYPE_TWO when it is exactly 0, and 0 otherwise. onCreateViewHolder inflates item_trends_des_one with ViewHolder for TYPE_ONE, item_trends_des_two with TwoViewHolder for TYPE_TWO, and returns null for anything else. The logic works. The problem is only readability: "one" and "two" say nothing about what they mean, and the meaning sits in comments on the declaration lines.

I'm going to rename the constants to TYPE_REPLY and TYPE_POST. I'll keep their values at 1 and 2 so that the mapping from parent_id to view type stays exactly as it is. I'm also leaving the layout names and the ViewHolder/TwoViewHolder classes alone. Renaming those as well would be tidier, but the layout files are probably referenced elsewhere, and the holder classes are public static, so other code might use them. That makes a wider rename riskier than this request calls for. The constants are private, so every use should be inside this class: the declarations, the two branches in onCreateViewHolder, the ternary in getAdapterItemViewType, and the comment in onCreateViewHolder that names them. It's still worth a quick search to confirm nothing else in the file refers to the old names.

The edge cases stay as they are. A negative parent_id still yields type 0 and a null holder, and a non-numeric parent_id still throws from parseInt. I'm not touching either of those here. There is nothing new for a test to cover. At most, a test could check that parent_id "0" maps to 2, a positive value maps to 1, and each type still gets the same layout.